The surface-arrival tests carry a "J10" label in their comments, an internal tracking tag that means nothing to someone reading the test. Drop that label so the comments just describe the behaviour under test and stay readable on their own.

SurfaceArrivalTest documents itself with a class Javadoc, "J10: surface arrival in the medieval dimension.", and a line comment above undergroundArrivalIsLifted that also starts with "J10:". The prefix is an opaque tag. The rest of each comment already says what matters: an underground arrival gets lifted onto the roof, unless there is a portal near, open sky near, or forceSurfaceArrival=false. So the fix is to strip the prefix and capitalise the first word that follows. Rewording the comments would be scope creep, and so would touching the arrive helper or its Javadoc.

Nothing about behaviour changes here, so no new test is needed. The existing test just has to keep compiling and passing as it is. Other files that use the same kind of tag probably get the same cleanup, and I should search the project for other "J10" mentions so the convention ends up consistent.